The forgot-password tests check server messages only by looking for their text somewhere on screen. They never confirm that the text appears in a snackbar, and they leave each snackbar showing. A later snackbar in the same test can then queue behind the current one and get lost. The tests should assert the exact snackbar text, with each snackbar clearing as it would on a device.

Right now ForgotPasswordTest waits with waitUntil until shows(activity, ...) finds "Successfully sent message", "Mobile number is not registered" or "Invalid OTP". That passes if the text appears in any view, so the tests never establish that it is a snackbar. It also leaves the snackbar current. In the unknown-mobile test, the "Invalid OTP" snackbar comes after the first one is still on screen. It would wait in the snackbar queue, which holds waiting snackbars only weakly, so a garbage collection could drop it and make the test flaky.

I plan to switch these three checks to assertEquals against snackbar(activity). That helper already waits for snackbar_text. I'm changing it to idle the main looper for five seconds after reading the text, so the snackbar times out the way it would on a device. Because the test clock doesn't otherwise run down a snackbar's time, the shared SnackbarManager could keep a snackbar from a finished test current. So the @After teardown also has to clear that static, alongside LocalDB and the view-model factory. I'll leave the database unclosed there, because closing it while a background query is opening it can deadlock. The assertFalse checks on "Verify" and "Reset" stay as they are.